When HomeActivity opens and no start data has been stored, it should show an empty home screen with no slides and no rows. It should not fail because nothing was ever parsed. This happens on a fresh install or after the stored data is cleared.

In onCreate, HomeActivity reads "jsonStartData" from shared preferences and falls back to "0" when the entry is missing. "0" is not a JSON object, so parsing throws. The comment already says the fields then keep whatever values they held before. On first creation, that means slideShowData and ottHomeRows are still null. Any later code that builds the ViewFlipper and pageContainer from those strings probably turns them into JSONArrays, and a null input there would fail rather than produce nothing. I should check that path.

The smallest fix is to give those two fields "[]" as their initial value. A missing entry then falls through to empty lists with no new branching. Changing the "0" default or adding a null check at each use site would spread the fix around. I'll update the comment to say that first creation gives empty lists.

The test should remove "jsonStartData", build the activity from scratch, and assert that the slideShow and pageContainer both have zero children.